Searching by a file mask in the SourceSafe access object currently matches `.cif` files no matter which mask is passed in. A search for `.veb` files finds nothing useful and wrongly includes `.cif` files. The mask the caller gives should decide what matches.

Today `isInMask(mask, name)` in `SSAccObject` ignores its `mask` argument entirely. It returns true only when `name` is longer than 4 characters and ends with `.cif` or `.CIF`. So any caller asking for another extension gets `.cif` matches instead. The hardcoded length 4 is the length of ".cif", which shows the check was written for that one case. The fix is to generalise it. I compare `name` against `mask` and `mask.toUpperCase()`, and the length guard becomes `name.length() > mask.length()`. That way a bare ".veb" with no stem still doesn't count.

I keep the same two-case behaviour rather than doing a full case-insensitive comparison. That means mixed-case names like ".Veb" still won't match, just as ".Cif" didn't before. I should probably check whether existing callers pass ".cif" exactly, so their results stay the same. The test builds a `SSAccObject` ("Demo", "$/", null). It asserts that "Example.veb" matches ".veb" and "Core.cif" does not, which pins down that the mask is actually used. Afterward it removes the temp root via `SrcSafeUtils.deleteDir`.